The activation client and the update check each rebuild their server address from the custom server setting with their own copy of the same root-swapping steps. I want one shared way to do this, so both always agree on how the custom server is applied and cannot drift.

Today `post` in the Cloudflare worker client reads the custom server setting. It trims it, strips a trailing slash and a trailing "/download", and uses the result as the root. It then substitutes that root for the root of `AppConfig.DEFAULT_MUSIC_DOWNLOAD_URL` inside `DEFAULT_ACTIVATION_URL`, and appends the endpoint. `checkForUpdate` in MainActivity repeats those same three lines against `DEFAULT_UPDATE_URL`. Apart from the endpoint that `post` appends, the only thing that differs is which default URL gets rewritten. A fix to the normalisation in one place would silently miss the other.

I'm placing a single helper on AppPrefs that takes the default URL and returns it with the root swapped. AppPrefs already owns the custom server getter, which makes it a better home than AppConfig, which only holds constants. Both call sites then become one line, and the endpoint is still appended in `post`.

The behaviour must stay exactly the same. `replaceFirst` leaves a URL untouched if the default root isn't in it. A setting with a trailing slash or "/download" still yields the bare root. Any other spots that build URLs this way probably need a look too.

A test should check three things:
- With the default setting, the helper returns the default URL unchanged.
- A custom root with a trailing "/" or "/download" replaces only the first occurrence of the default root.
- The appended endpoint path stays intact.